An unchecked view that is disabled currently shows the checked drawable, because no unchecked state set matches it and it falls through to the final catch-all. Disabled unchecked views should look unchecked, showing the normal unchecked drawable, so the two states stay visually distinct.

In ViewStateFactory the StateListDrawable picks the first state set that matches. The unchecked sets cover pressed, focused-and-enabled, and then "not checked and enabled" mapped to uncheckedNormal. A disabled, unchecked view matches none of these, and it matches none of the checked sets either. It therefore reaches the empty set at the end and gets checkedNormal. The existing comment even calls this out as intended fallback, but it is the bug: a disabled unchecked control reads as checked.

I want to drop the enabled requirement from the last unchecked set so it becomes a plain "not checked" catch-all. That way every unchecked state, disabled included, stops there. After that, only checked views reach the checked sets. The empty set then only covers checked views that are disabled or otherwise not pressed or focused. Its comment should say only that.

I'm not adding a separate disabled-unchecked entry, because the broader set already handles it with less to go wrong. Ordering matters here: the pressed and focused unchecked sets must stay ahead of the catch-all.

A test should check these drawables:
- unchecked and disabled resolves to uncheckedNormal
- checked and disabled still resolves to checkedNormal
- unchecked and pressed still resolves to uncheckedPressed